RefundInquiryActivityMembersInjector still imports and implements an unclear type `c.g`, not the standard members-injector interface. Other injectors in the project use a different name for that interface. All injectors should consistently implement the real MembersInjector type so the wiring is readable and resolves as expected.

Right now RefundInquiryActivityMembersInjector imports `c.g`. Both the `implements` clause and the return type of the static `create` factory use `g<RefundInquiryActivity>`. The name is unclear and says nothing about the contract. Sibling injectors are inconsistent: some activity and fragment injectors use the same `c.g`, and some presenter injectors import `c.MembersInjector` or `inject.MembersInjector`. I want this class on `dagger.MembersInjector`, the interface the framework actually defines for this role.

The fix is a type-name swap only. I change the import, the implements clause and the return type of `create`. I keep the constructor, the stored `presenterProvider` and the deferred resolution until injectMembers runs exactly as they are. I am not writing an adapter or alias for `g`, because that would keep the confusing name alive. The same swap needs to happen in HelpActivityInjector, FilterActivityInjector, ScanActivityInjector, WebViewActivityInjector, PickUpFragmentMembersInjector and the presenter injectors, so the project builds against one interface. Callers of `create` that declare the result as `g` probably need a look too. A test should check that `create` returns a `dagger.MembersInjector` that sets the presenter from the provider on injectMembers.